The Retrofit API interface has no calls for the access-pass onboarding flow. The app can't ask whether the signed-in user may onboard, can't fetch which access-pass screens to show an SSO user, and can't save the option the user picks. These calls are needed so the onboarding screens can be built.

The interface already holds many suspend calls that take a dynamic @Url, such as the IAM-shown update that pairs a @HeaderMap with a @Body and returns ApiResponse<Unit>. The access-pass feature needs three more. The eligibility check is a GET whose headers carry the prime auth, so it takes a HashMap of headers. The screen fetch is a GET that passes the SSO id as an "ssoId" query parameter. Saving the picked option is a POST whose body is a model holding ssoId, screenKey and optionKey as JSON.

I'm keeping the URLs dynamic, like the rest of the interface, so the endpoints can come from feed config instead of being fixed paths. Each call returns its own model from com.et.reader.accessPass.model, not the ApiResponse wrapper. The caller therefore has to handle failures by catching exceptions. I use fully qualified model names to avoid adding imports. Those model classes probably still need to be created or checked. Tests should cover that the query parameter name is "ssoId" and that the POST body serializes the three keys.